Match reminders fire at the wrong time on any phone that is not set to India's time zone. The schedule lists every date and time in IST, but the app reads them as the phone's local time, so a user in New York or London is alerted hours early or late. On phones set to some other languages, such as French, the dates may not be read at all, and reminders silently fail. Schedule times should always mean Indian time, whatever the device's zone or language, so alarms fire at the real start of each match.

`AlarmHelper.dateToMillis` splits its input, looks up a month name in `month_name`, and builds a string like "16-Apr-2014 20:00". It then parses that string with a `SimpleDateFormat("dd-MMM-yyyy HH:mm")` that has no locale or zone. So the parse uses the device's default locale for the `MMM` field and the device's default zone for the clock time. The `month_name` entries are probably English abbreviations. Under a French default, `MMM` expects French month names, so the parse likely throws and no alarm is set. Under any zone other than India's, the millis are off by the zone difference. The schedule data is IST, and the bottom line even says "IST", so the device's defaults are simply the wrong reference.

The narrow fix is to pin the parser itself: `Locale.ENGLISH` so the month names always match, and `TimeZone.getTimeZone("Asia/Kolkata")` so the clock time is read as Indian time. I prefer this to setting a process-wide default zone or locale, which would change every other date the app formats. I also prefer a named zone to a hand-coded +05:30 offset; Asia/Kolkata has no daylight saving, so both give the same answer, but the name says what is meant. The app shows the "Today at HH:mm IST" text, and whether that formatting also uses IST still needs a look, since showing a device-local clock next to "IST" would be wrong.

`ReminderTest` has to follow. Its `storeSchedule` turns real millis into the schedule's "dd.MM.yy" and "HH:mm" strings with default-zone formatters, and the reminder assertion builds the expected clock the same way. Those only agreed with the old parser because both sides used the device zone. Once the parser reads IST, the test must write and expect IST strings too. A small helper that returns a `SimpleDateFormat` set to Asia/Kolkata keeps all three places consistent.

A new test should pin the actual guarantee. It sets the default zone to America/New_York and the default locale to French, then checks that "16.04.14" at "20:00" comes out as 1397658600000L, which is 14:30 UTC. Both defaults are saved first and restored in a `finally` block so they cannot leak into other tests in the same JVM. A fixed expected value is better than one computed by a formatter here, because it checks the parse against a known instant rather than against itself.